The CommonModule test class works, but it reads heavier than it needs to. Helper names are long and repeated on almost every line. The expected extras map is built twice. A one-slot array is used only so a lambda can hand back the started Intent. The window is fetched again for each assertion. The sibling keyboard test is getting the same tidy-up, so this class should match its terser style. Every test should keep checking exactly the same behaviour as today: push alias and messages, phone codes, WeChat sharing with thumbnails, and hideSplash/reload.

Today the class reaches the React module through `module()` and builds a recording `Promise` through a static `promise(List<String>)`. That helper is a dynamic proxy which appends the method name and its arguments to a list. Nearly every line in the tests repeats one of these two names, and the locals and fields have long names too: `settled`, `wrong`, `fromImage`, `thumb`, `wechat`, `server`. None of this is wrong, but it pushes the assertions off the right edge. I want short helpers, `m()` and `p(...)`, in line with the sibling keyboard test, which is moving to `kb(...)` and `text()` and to static imports.

The `p` helper becomes an instance method, and its proxy uses `getClass().getClassLoader()` in place of `Promise.class.getClassLoader()`. That call needs an instance, so the helper can no longer be static. The test class's loader should still resolve the `Promise` interface under Robolectric. I still need to confirm that once by running the tests. The lambda's own parameter names `p` and `m` sit next to methods of the same names. Java keeps methods and variables in separate namespaces, so that compiles. Any clash would only come from a local variable, and the list parameter is `s`.

In the push test I build the expected `JavaOnlyMap.of("k", "v")` once as `e` and reuse it in both event assertions. The raw extras become `new HashMap<>(Map.of(...))`, held in a `var`. That relies on the build targeting Java 10 or later. The test already calls `readAllBytes`, so a recent level is probably in place, but I should confirm it. In `share`, the `Intent[1]` array existed only because a lambda can't assign a local. Making `i` a field next to `tb` lets the `await` lambda assign it directly. Each call to `share` overwrites both fields, so leftovers from an earlier call don't leak into later assertions.

Two inputs change slightly, and I should make sure they don't weaken anything. The no-WeChat rejection test now passes an empty map instead of a full page. The assertion still expects `reject[, ]`, so the module must reject before it reads any fields. That is the point: with WeChat missing it should fail no matter what the page contains. If the module instead throws on a missing `url`, the test will show it. The image URL drops `/a.png` for `/`. The server context is registered at `/`, so it answers every path, and the download still returns the same PNG.

In the hideSplash test I take `activity.getWindow()` once into `w`, which needs the `android.view.Window` import. The fullscreen-flag and background-drawable checks then read from `w`. The theme, orientation, reload and finishing assertions stay as they are. The odd name `realoadApp` belongs to the module and stays untouched, since renaming it would change the JS-facing API. Comments get shorter but still say why the WeChat package carries a certificate signature.

What the tests pin down should not move. Alias set and delete, the exact event payloads, the wrong-code rejection text and the status it reports to the first promise, resolution with the logged code, the exported constants, the two 100x100 thumbnails that must differ between the image-based and logo-based shares, and the window restore plus the MainActivity restart. I'll run the class before and after and expect the same results.